The shop popup is out of step with the rest of the UI code. The other popups are moving to one shared set of names for finding child widgets, putting a popup on a HUD layer, sending actions to named handlers, and registering groups and handlers. The shop popup still calls the older names, and it also uses older names for the unlock price, the rewarded-video readiness check and analytics logging. It should use the same conventions as its siblings so the project builds against one consistent API. What the player sees in the shop must stay exactly the same.

ShopPopup talks to several shared services. It looks up child widgets by slash-separated paths with `findActor`. It shows itself through `getHud().showPopup(this, 1)` and notifies other screens with `sendEvent("homeHandler"/"playHandler", ...)`. It registers itself via `addGroup("shop", this)` and `addHandler("shopHandler", this)`. The unlock cost comes from `AudioManager.getUnlockPrice()`, analytics go through `getPlatform().logEvent(...)`, and the ad path checks `isVideoReady()`. None of this is wrong in itself. The trouble is that the sibling popups are converging on one vocabulary. FailedLevelPopup used `findChild`, GiftProgressPopup used `sendAction`, and this class uses `findActor` and `sendEvent` for the same ideas. Those are moving to `find`, `dispatch` and `addToLayer`. Left alone, ShopPopup would be the odd one out, and probably would not build once the old entry points go away.

So the work here is a mechanical rename. Every `findActor(path, Type)` becomes `find(path, Type)`. That covers both the popup's own lookups and the ones on the unlock overlay `w` for "avt", "eff_left" and "eff_right". `showPopup` becomes `addToLayer` with the same layer argument. All three `sendEvent` calls become `dispatch` with the same handler names, action names and arguments. `addGroup` and `addHandler` become `registerGroup` and `registerHandler`. On the platform side, `logEvent` becomes `logEventWithParams` and `isVideoReady` becomes `isRewardedReady`. The price getter becomes `getUnlockShopPrice`. I considered keeping thin local wrappers with the old names, but that would just keep the split vocabulary alive in one place. Renaming the call sites directly is simpler, and it matches what the other popups are doing.

The behaviour has to stay identical, so I am keeping every path string exactly as it is: "grid_N/itemId/bg", "popup/tab_btn_N", "frm_coin/lb_coin", "popup/random_coin/lb_desc" and the others. The bind paths depend on them. Ordering matters in two places. `registerGroup("shop", this)` must still run before the `bindClick("shop/...")` calls. `reset()` must still run after the popup is added to its layer so the intro animation replays on each show. The comment in the "show" case names the old method, so I will update it to say `addToLayer`, or it becomes misleading.

The price is used in two spots: the label text on the random-coin button and the deduction in "random_coin". Both must go through the same getter. If one read a different value, the displayed cost would disagree with what is charged. I still need to check that `getUnlockShopPrice` returns the same amount the old getter did. The name suggests a narrower, shop-specific price, and probably it is just a rename, but I should confirm that against AudioManager. Likewise, `logEventWithParams` should accept the same `ObjectMap<String, Object>` the code already builds. I also need to confirm that `isRewardedReady` means what `isVideoReady` meant, so the "video_not_ready" notification still fires in the same cases.

Beyond this class, the HUD and platform types need the new method names, and any remaining callers of the old names elsewhere need the same treatment. That work belongs to the broader refactor. Here I only need to confirm that nothing in this file still calls an old name.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down four things. Opening the shop shows tab 1 with the grid_1 intro scale-in. Selecting a tab raises its button to 585 and lowers the others to 545. Buying a random item deducts exactly the price shown on the button and updates "frm_coin/lb_coin". Choosing a background dispatches "updateBG" to both homeHandler and playHandler. A check that the "unlockShop" and "videoads" events still reach the platform logger with their properties would also guard the analytics rename.